When the app lacks the phone-call permission and the user confirms an emergency call with "Ja", the app crashes instead of helping. In that case the number should still reach the user, prefilled in the dialer, so they can call in an emergency.

Today the "Ja" handler shows the "Notruf wird durchgeführt!" toast and then always starts an ACTION_CALL intent with the tel: URI. ACTION_CALL needs CALL_PHONE, and the comment there already says that without it startActivity throws a SecurityException. So a user who declined or never granted the permission gets a crash at the worst moment. I can either catch the exception or check the permission up front. Checking with ContextCompat.checkSelfPermission against myContext is simpler. Then I pick ACTION_CALL when the permission is granted and ACTION_DIAL otherwise, because ACTION_DIAL needs no permission and still hands the number to the dialer. The comment needs updating to match.

The existing test that clicks each control should now grant CALL_PHONE explicitly, so it keeps asserting a direct call. A second case should deny the permission, click one control, confirm, and assert that the started intent is ACTION_DIAL with the same tel: data.